In the Launch test harness, offline mode (the "offline" system property) is simulated by inline ConnectivityManager shadow code. That duplicates whatever network-off setup other tests use. Offline launch should be set up the same way the rest of the test suite does it, so all tests share one definition of "no network".

Right now, when Boolean.getBoolean("offline") is true, start() gets the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null) and only after that builds splashActivity. That hard-codes one way of faking no network. TestSchedule already has a networkOff helper that takes the application, so the sensible move is to call TestSchedule.networkOff(RuntimeEnvironment.getApplication()) here. Any change to how offline is simulated then reaches Launch too, and the two can't drift apart.

Once the inline block is gone, the Context and ConnectivityManager imports are unused and go. The Shadows.shadowOf static import stays, since the file probably uses it elsewhere (the Looper import suggests main-looper idling). I still need to check that networkOff at least nulls the active network info, as the old code did, before the splash activity is set up. If it doesn't, offline launches would quietly behave as online. A test should check that with the property set, the splash activity sees no active network.